The cart print-property dialog serializes and parses its list of print requests through an unclear helper (com.b.a.b_2), which is hard to read and maintain. The OK button parses the "printList" parameter back into PrintRequest objects, and buildParams writes that parameter. Both should use the project's standard JSON handling, so the code is readable and consistent with the rest of the order screens. Behaviour should stay the same.

Today the OK handler calls com.b.a.b_2.b on buildParams(0).get("printList") to get a List<PrintRequest>. It catches IOException and keeps a null list on failure. buildParams calls com.b.a.b_2.a to turn the request list into that string. The helper's name says nothing about what it does. Elsewhere the order screens are moving to Gson: the order web activity now parses its pay object with Gson instead of LoganSquare. So I'll use Gson here as well. For the list I'll use fromJson with a TypeToken<List<PrintRequest>> and for writing I'll use toJson.

The exception types change with it. Parsing throws JsonSyntaxException on bad input, and I catch that so the null-list path stays as before. toJson can throw JsonIOException, so the IOException catch in buildParams becomes that. PrintRequest is a plain class with private fields, so Gson's reflection should handle it. That probably means no annotations are needed, but the import of PrintRequest from its new model package still needs a look. A test should round-trip several requests through buildParams and the OK parsing. It should check that size, color, pack, paper and num survive, and that malformed input leaves printRequests null without crashing.